The Facebook rewarded video wrapper is harder to read than it should be. The load callback takes a parameter named `_id`, which hides the fact that it is a Facebook placement ID. The handler's reload branches also store the quota check in throwaway booleans before testing them. Please tidy this up so the code reads clearly. Loading, reloading and retry behaviour must stay exactly the same.

`onVideoLoaded` takes a string called `_id`. It logs it, stores it in `videoId`, and passes it as the second argument to the `RewardedVideoAd` constructor along with the current activity. That argument is the Facebook placement ID, so I'll rename the parameter to `placementId`. The new name tells the reader what value is expected without tracing it into the SDK call. The rename stays local to the method. `videoId` is a field, and I'm leaving its name alone, because changing it would touch other methods I'd have to re-check.

In the handler, message 1 and message 2 each assign `hasShowQuota(ChannelType.facebook, AdType.Video)` to a boolean (`isReq`, `isReq2`) that is read exactly once in the following `if`. I'll put the call directly in the `if` condition. The order of operations doesn't change. Case 2 still sets `retryScheduled = false` before checking quota. Case 1 still calls `reloadAd(true)` and case 2 still calls `reloadAd(false)`. Without quota, neither case does anything else. The comment above the cases describes this, and it stays accurate.

There is no functional change here, so no new test is needed. If a test already exists, it should confirm three things. The placement ID given to `onVideoLoaded` reaches the `RewardedVideoAd`. Each message triggers the right `reloadAd` flag only when quota is available. Message 2 always clears `retryScheduled`.